On the RSS subscription screen, the pull-to-refresh spinner never stops when the server answers with anything other than "ok", and the list stops showing correctly after the tag list shrinks while a later tab was selected. Refreshing should always finish, and the screen should stay usable when tags change.

When the subscriber request comes back, the callback only ends the refresh if `rs` is null or something throws. If `rs` exists but `getRs()` is not "ok", neither `handleData` nor `pullRefreshComplete(mPullListView)` runs, so `mPullListView` stays in its refreshing state. I'll add an else branch that calls `pullRefreshComplete` there, so every path ends the refresh. The catch block also swallows the exception silently. I'll keep it there but add `printStackTrace` so failures show up in the logs. I won't restructure this into a finally block, because the success path probably ends the refresh inside `handleData`, and I still need to confirm that.

Separately, when the tags are rebuilt into `tagList`, `currIndex` can still point past the end if fewer tags come back. `initTitles` and `initCursorLine` then work with a stale position. Resetting `currIndex` to 0 when it is greater than or equal to `tagList.size()` is the simplest fix and keeps a valid selection in place when it is still in range. With an empty list this also sets it to 0, which is the most that can be done. Tests should check that refresh completes on a non-"ok" result, and that a shrunken tag list resets the index.